The payment screen and the sign-ticket take-number adapter hold the organisation id in a field called `origId`. The name reads like "original id" and is easy to confuse with an unrelated concept. Everywhere else, including the intent extra and the request parameter, it is called "orgid". Rename the field consistently in both places so the code says what it means. The intent extra keys, the request parameters and the behaviour must stay exactly the same.

In the payment activity, `onCreate` reads the "orgid" intent extra into a field named `origId`. It skips the request when either that field or `patientId` is empty, and otherwise passes both to `GetDataTask` in positional order. The same field is later sent as the "orgid" parameter of the "auth/signticket/takeNumber" call. The adapter that launches this screen has its own `origId` field, set through its constructor, and puts it into the "orgid" extra. The value is always the organisation id, so the name `origId` misleads readers who meet it next to `orgid` keys. I'll rename the field to `orgId` in both classes, and also the adapter's constructor parameter.

This is a pure identifier rename. I keep the string keys "orgid" and "patientid" untouched, because the activity reads exactly the keys the adapter writes, and the server expects "orgid". I also keep the argument order to `execute`, since `doInBackground` reads ids[0] as the org id. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Other places may still construct the adapter or use the old name, so a project-wide search for `origId` is still needed. No test should see any difference. A quick check that the take-number flow still sends the same orgid value, and that an empty orgid still leaves the screen without a request, would confirm nothing changed.